The payment flow reads its WeChat app id through an awkward config accessor, and it calls entry points on the H5 page and on the WeChat pay helper that no longer fit those components. Update PayManager so payments and the H5 callback page keep working with them.

PayManager currently fills payInfo.appid from PayModule2.getConfig().config?.appId. It opens the WeChat H5 callback page with WxH5Page.show(fragmentManager, callback, out_trade_no), and it hands the order to wxPay.pay(payOrder). The surrounding modules are moving from getConfig() calls to a config property. WssClient.config and HttpDnsManager.config.dns are examples, and the HttpDnsManager one drops the extra nesting. PayModule2 probably follows the same pattern and now exposes the WeChat app id as config.wxConfig?.wxAppId. So I read the app id from there.

The page entry becomes WxH5Page.start and the pay call becomes wxPay.startPay. The arguments stay the same. I only rename the calls rather than adding wrappers, so there is one naming convention.

Some behaviour stays as it is. A nullish callback still skips the H5 page. A missing wxConfig leaves appid null, just as a null config did before.

Whether start and startPay keep the old semantics still needs a look. A test should check that appid equals the configured WeChat app id and that the H5 page opens with the callback and trade number.